The delivery orders list has several rough edges. Each refresh or "load more" builds a fresh network request queue, which wastes resources when the list is scrolled or refreshed often. A malformed server response only shows a toast, so the list never learns the request failed and can sit in a loading state. A price hidden for a zero-total order stays hidden when the row is reused for a paid order. Orders with whole-number coordinates or a null employee crash parsing. The list should be reliable for all of these cases.

Right now `requestRefresh` and `requestMore` each call `Volley.newRequestQueue(getContext())` on every call. A new queue starts its own dispatcher threads and cache, so paging through deliveries keeps piling up queues that are never shared. The project already has `HelperUtil` in the app package. I want to route both calls through its `getRequestQueue(getContext())`, which probably hands back one shared queue. I'll check that it keeps an application-scoped instance rather than building a new one each time. The rest of the request stays as it is: the POST with token, limit and skip, and the same URL built from `unomas.myBiz.getId()`.

In both response listeners, a `JSONException` while parsing only prints the stack trace and shows the `error_conexion` toast. The listener is never told the request failed. Whatever spinner or loading flag the base `RecyclerFragment` machinery tracks is probably left waiting. The interface already has a default `requestFailure()`, so I'll call `ItemInteractionListener.super.requestFailure()` in both catch blocks before the toast. That reports the failure the same way a network error likely does, and I don't need a separate path. The toast stays for the user.

The binding of `precio_total` has a classic recycling bug. When `getImporteTotal()` is zero or negative the view is set to GONE. The positive branch only sets text, so a holder that once showed a free order keeps the price hidden forever. The fix is to set the view to VISIBLE explicitly in the positive branch. I'll also fix the comment, which currently describes the bug as if it were intended. The formatting itself, `setScale(2, RoundingMode.HALF_UP)` plus the currency, doesn't change.

Location parsing does `(double) l.get(1)` and `(double) l.get(0)`. `JSONArray.get` returns whatever the parser produced, which is an Integer for something like `[-78, 0]`, so the cast throws a ClassCastException. `l.getDouble(index)` converts any Number, and numeric strings too, so both integer and fractional coordinates work. The order stays [longitude, latitude].

The employee check compares `objM.get("employee")` against null. `objM` is a string map built from `obj`, so a JSON null probably arrives as the string "null" rather than a Java null. That slips past the check and then `new JSONObject("null")` throws. Checking `obj.isNull("employee")` covers both the missing key and an explicit JSON null, and treats them both as "not assigned". The body still reads the payload from `objM.get("employee")`, which is fine once we know it is a real object. User, profile and city are still required. I'm leaving that strictness alone, because an order without them really is broken data.

For tests, I'd feed the parser an order whose location is `[-78, 0]` and check that lat and lng come out as 0.0 and -78.0. I'd also parse one order with `"employee": null` and one with no employee key, and expect no exception and no employee set. For the adapter, bind a zero-total order and then a positive-total order to the same holder, and assert the price view is visible with the formatted text. Finally, return malformed JSON from the deliveries endpoint for both refresh and load-more, and assert that `requestFailure` runs so the loading state clears.